The device manager decides how to treat each connected device (DVR, NVR, mobile DVR, the three IPC kinds) by comparing its device type against bare numbers such as 0, 1, 2, 3, 4 and 6. Readers have to remember what each number means, and a typo or a renumbering elsewhere would silently route a device down the wrong path. The type checks in the login, channel-status and stream-support paths should read by device kind, using the project's shared device-type definitions, while keeping exactly the same behaviour for every device.

Today the manager gets a device's type from AppUtil.getDeviceType and then branches on raw integers. The message handler paths for login success, the add-device notification and the two channel-status report branches all test whether the type equals 1 or 6 before working with per-channel state. These are the multi-channel recorders, which need initChanneslStatus or getChnStatusList. checkChannleIsOnline does the same test. The stream-support check further down splits into 0 for DVR (only stream types 0 and 1 allowed), 2, 3 and 4 for the IPC kinds (always the default result), and again 1 or 6 for the recorders that go on to check the channel.

Nothing is broken in behaviour. The problem is readability and drift. The same pair "1 or 6" appears in six places, and nothing in the code ties those numbers to the meaning the comment above the first branch assumes, which is that these devices report success through 1110 and others are told at once. I want each comparison to name the device kind. The project's Intents class probably already defines DEV_TYPE_DVR, DEV_TYPE_NVR, DEV_TYPE_MDVR and DEV_TYPE_IPC1 to IPC3. I'll use those rather than add local constants in this file, so that every class agrees on one mapping. Before relying on them I need to check that their values are really 0, 1, 6, 2, 3 and 4. If any of them differs, the swap would change behaviour.

I considered pulling the repeated "NVR or MDVR" test into a small helper method. It would remove the duplication, but that is a structural change on top of a naming one. For now I'd rather keep each condition where it is and only replace the literals, so that reviewing it is a simple one-for-one check. A helper can come later if more call sites appear.

Some edge cases need care. Only the device-type literals should change. The stream type values 0 and 1 in the DVR branch, and the channel state value 2 compared against getCurChnState, are different kinds of number and must stay as they are. In checkChannleIsOnline there is a further comparison, mDevType != 0, nested inside the NVR/MDVR branch. Given the enclosing condition it is always true. I'll express it as not DEV_TYPE_DVR so it reads consistently, and leave its logic alone. A type value of 5, or anything outside the known set, still matches none of the branches and falls through exactly as before.

Nothing else has to change, as long as the constants already exist with matching values. The import of Intents should already be present in this file, but I'll confirm that it resolves.

A test should show that behaviour is the same for every device type. It should run the stream-support check for DVR, each IPC kind, NVR and MDVR, and confirm the DVR still rejects stream types other than 0 and 1. It should also check that the recorder types still take the channel-status paths while the others do not. A small assertion that the Intents constants equal the numbers used before would catch any future renumbering.